AppInfoHelper still reads the stored token through TokenStore, but the binding code now keeps token access in BindingPrefs. The config request should read the token from there, so that the Authorization header is still sent whenever a stored token exists.

AppInfoHelper builds a header map for the config request. It adds "Authorization: Bearer <token>" only when TokenStore.getToken2(appContext) is not the empty string, and the token is read twice. The binding package is being consolidated around BindingPrefs, which also handles signed requests (its own helper call is moving to PaymentUtils.fillRequestParams). So this caller needs to point at BindingPrefs.getToken2 instead of TokenStore. I keep the method name, the empty-string check and the header format exactly as they are, and change only the import and the two call sites. That keeps the behaviour identical and the edit minimal. Caching the token in a local would be cleaner, but that goes beyond the move.

Before this compiles, I still need to confirm that BindingPrefs exposes a static getToken2(Context) returning a String. I also need to check whether it can return null. The check is !"".equals(...), so a null token would still add "Bearer null". Other references to TokenStore probably need the same update. A test should pin two cases: with an empty stored token no Authorization header goes out, and with a non-empty one the header is "Bearer " followed by the token.